The followed-anchors list in SubscribeLiveAdapter cannot be fed SubscribeAnchorInfo objects as they stand, because the adapter works with multi-type rows and this bean carries no row type. Every parsed anchor should show up in that list as the normal anchor row, with no extra work by callers.

Right now SubscribeAnchorInfo is a plain Serializable Gson holder with fields such as creditlevel, followuid, headimage, roomType and status. It has no item-type contract, so BaseQuickAdapter's multi-item support cannot place it. SubscribeLiveAdapter shows only rows of type 1, so the bean has to report 1 unless told otherwise. I'll have the bean implement MultiItemEntity and add an itemType field that starts at 1, with getItemType overriding the interface method and a setter for later use. I put the default in the field initializer and not in a constructor, because Gson probably builds the object without calling a constructor. It does keep field initializers when a no-arg constructor exists, and the class has the default one, since it declares no constructor. If the JSON ever carries an "itemType" key, that value will replace the default.

Wrapping each bean in a separate row object would also work, but every caller would then have to convert the parsed list. The field name is new to the bean, so its Serializable form changes. Nothing shows a serialVersionUID for it, so any stored copies are worth a check. A test should check two things: a bean parsed from JSON with no itemType key returns 1 from getItemType, and setItemType changes that value.